The link tests are getting hard to maintain and one of them can misbehave. Three browser tests (SSL error, desktop view, download) each repeat the same few lines to open a login item's in-app browser. The list-row lookup walks the list's children with its own text matching instead of reusing the test's usual text lookup. The download test records the requests its local HTTP server receives in a plain list, even though the server writes from another thread. I want the setup shared, the row lookup consistent, and the request record dependable.

Three tests, sslErrorAsksToProceedOrCancel, desktopViewWaitsForThePurchase and downloadAsksTheServerThenQueuesTheFile, each start the app with the same Password item titled "Mail" at https://login.example.com/in. Each then calls WebLinkHandler.openInWebBrowser with auto-fill and passes the next started activity to browser(). I want one private helper that does those three steps and returns the WebBrowserActivity. Each test then keeps only what it checks: the web view, the options menu, and so on. It doesn't change behaviour, but the tests stop drifting apart. I'll also reword the comment on browser(): it starts whatever intent a link started, not only the login links' intent.

row(title) today takes the ListView R.id.c1 and loops over getChildCount(). For each child it collects the TextViews and checks for an exact text match. If nothing matches it throws an AssertionError saying "no row". That duplicates text matching the class probably already does in its text(root, title) helper. A simpler way is to find the TextView with text() under the list, then walk up getParent() until the parent is the list itself. The view reached is the row. It is a direct child of the list, which is the same thing the old loop returned.

Edge cases for the new row(): if no view carries the title, the failure now comes from text(). I should check that it fails with a clear message rather than returning null. If it returned null, the parent walk would throw a bare NullPointerException. Because the search starts inside the list, walking up must reach the list before running out of parents. The loop compares by identity with findViewById(R.id.c1) on each step. That is slightly wasteful but fine for a test. If text() matches by a rule other than exact equality, row() changes meaning a little. I'll check that before relying on it, since titles such as similar item names could collide.

The download test is the one with a real correctness concern. Its HttpServer runs handlers on the server's own threads, and the handler appends the method and User-Agent to asked. Meanwhile the test thread reads asked to assert what the server saw. An ArrayList gives no visibility or safety guarantees across those threads. A CopyOnWriteArrayList costs nothing at this size and gives safe publication and consistent iteration. I'll make that swap and import java.util.concurrent.CopyOnWriteArrayList. A synchronized wrapper would also work, but iterating it while asserting would need explicit locking, which is easy to forget.

I'm not touching the ordering or the wait in the download test. The list type doesn't make the test wait for the server, so whatever synchronization already settles the request stays as it is. The ShadowWebIconDatabase and ShadowPrintManager shadows on the class stay unchanged too.

What the tests should pin down stays the same. For the SSL test: the proceed and cancel buttons reach the handler. For the desktop-view test: the view waits for the purchase. For the download test: the server is asked first and the file is queued afterwards. Tests that use row() should still find rows by their visible title and act on the row view. A run of the whole class will confirm that the shared helper opens the browser exactly as each test did before, and that row() still resolves every title the other tests use.